The shared core library is being reorganized: the HTTP base, the firewall/TCP base and the component start-up helper now live under new class names, and some engine methods have been renamed. The Webupload bean is already moving to the new names. The Soap bean still refers to the old classes and method names, so it no longer builds against the updated core. Soap needs to compile and behave exactly as before. Its public API (getURL/setURL, getUser, the firewall getters and setters, setFirewallData with offset and count) must stay unchanged for users.

Today the Soap bean imports HttpTransport, ComponentRegistry and FirewallSocket from the core package. It calls ComponentRegistry.register(55) in its constructor. It reads engine state by casting soapEngine to FirewallSocket for firewallData, firewallHost, firewallPassword, firewallPort, firewallType and firewallUser, and to HttpTransport for url and user. It sets the URL through soapEngine.setURL, both in the constructor defaults and in setURL. It forwards the ranged firewall-data setter to setFirewallDataRange. The core now exposes these under other names: HttpCore, TcpControl, LicenseManager.initialize, setUrl, and a setFirewallData overload that takes data, offset and count. The updated Webupload bean already uses exactly these names. Soap is one of the beans left pointing at the old ones.

The fix is mechanical, and I want to keep it that way. I will switch the three imports and replace the start-up call with LicenseManager.initialize(55), keeping the same number. Each FirewallSocket cast becomes a TcpControl cast, and each HttpTransport cast becomes an HttpCore cast. Both setURL calls on the engine become setUrl, and setFirewallDataRange becomes setFirewallData. The imports of SoapEventSink, SoapEngine, SslException and SslConfigBase do not change. I could add forwarding methods under the old names in the core instead, but that would leave two vocabularies side by side. Webupload has already committed to the new one, so Soap should follow it.

The casts only compile if SoapEngine is still a subclass of both HttpCore and TcpControl. The fields url, user and the firewall fields must also be reachable under those names from the teltetix package. I still need to check SoapEngine's hierarchy and the field visibility in the new classes. One getter, getFirewallType, had slightly different spacing in its cast; I'll normalize it to match the others.

The setFirewallData rename needs care because it becomes an overload. If the engine also has a single-argument setFirewallData(byte[]), Java picks the overload by argument count, so the three-argument call from setFirewallData(byte[] data, int offset, int count) resolves correctly. I should still confirm the ranged version keeps its old semantics: it copies count bytes starting at offset. I'll also check whether setUrl declares SslException. The setURL wrapper keeps its `if (false) throw (SslException) null;` guard, so the catch block compiles either way. That stays as it is.

Other beans probably still use the old names and will need the same treatment. Any remaining callers of HttpTransport, FirewallSocket, ComponentRegistry, setURL or setFirewallDataRange across the project need a look before the old names disappear from the core. The SOAP-specific setters in the constructor, such as setProxyServer, setSOAPEncoding, setTimeout, setUser, setUserAgent and setXPath, keep their names here. I'll leave them alone unless the core renamed them too.

A test should pin down that behavior is unchanged. A freshly constructed Soap should return an empty string from getURL and getUser. Setting a URL through setURL should read back through getURL. Each firewall setter should read back through its getter, including firewallPort and firewallType. For setFirewallData with a non-zero offset and a count shorter than the array, getFirewallData should return exactly that slice. That is the case most likely to break if the overload resolves to the wrong method.